The four composite key classes for bundles, collections, auxiliary products and observational products each carry the same copy of the logical identifier and version id fields, accessors, equals and hashCode. Any fix to that logic has to be made four times and can drift between them. The key logic should live in one place, and each key's behaviour and column mapping should stay unchanged.

Today CollectionId, like BundleId, AuxiliaryProductId and ObservationalProductId, is an @Embeddable that implements Serializable. It declares logicalIdentifier and versionId with getters and setters. Its equals uses instanceof CollectionId and compares both fields with Objects.equals, and its hashCode is Objects.hash over the same two fields. The four classes differ only in the class name, the entity named in the Javadoc and the serialVersionUID. I want a shared abstract base marked @MappedSuperclass so JPA still maps the inherited fields inside each embeddable. The column names are still set by the owning entities, so the note about that moves to the base class Javadoc. Each subclass keeps its @Embeddable annotation and its own serialVersionUID.

For equality in the base class I compare getClass() instead of using instanceof. This keeps the old behaviour that a CollectionId never equals a BundleId with the same LIDVID, and it keeps equals symmetric. It also returns false for null, as the old instanceof check did. A test should check that two CollectionIds with equal fields are equal and have the same hash. It should also check that a CollectionId and a BundleId with the same values are not equal. The entity mappings probably need a quick look to confirm the attribute overrides still resolve.